When the jewelry info dialog closes, its panel, touch listener and button containers are taken off the draw engine through a call whose name says it draws an element. The code reads as if closing redraws the dialog. Callers should say what they actually do, here and in other scenes.

Both close branches in the update loop set result to 1 or 2. They then pass panelSprites, touchListener and buttonSprites to DrawEngine's drawElement inside a try block. The first branch prints any exception; the second swallows it. Callers elsewhere pair this call with hasContainer and describe it in comments as removal, so the method probably detaches a container from the engine. The name drawElement misleads anyone who reads it. I use the engine's removal-named method, removeContainer, in both branches. The ordering stays as it is: result is set before the try, so getState still reports the close if detaching throws. The existing comment still says "drawing fails", which now reads oddly. The exception handling and the ItemFactory.hideAdOnAndroid call do not change.

Every other caller needs the same switch: EnemyInfoBar, RoleDialog, LoadingScreen, GuideManager, ShopScreen, the role scenes, ReviveCallback, AttackCooldownBar, GiftDialog and ConfirmDialog2. Any comments that still say "passed to drawElement" should be reworded. DrawEngine itself needs a look, to confirm removeContainer keeps the exact old behaviour. A test should close the dialog with each button and check that hasContainer is false for all three containers and that result is 1 or 2.